LightColorAdapter, the adapter for the ambient-light colour list, still reads and writes its LightColorBean entries through Java-style getter and setter calls such as setColorHex, setBrightness, getIndex and getCanClick. The bean now exposes these values as Kotlin properties, so those calls no longer resolve and the module does not build. The adapter should use the bean's properties directly. Selection, brightness propagation, click handling and index lookup must behave exactly as they do today, so the colour list, preview and device commands keep working and the build is green again.

Every place in the adapter that touches a bean goes through an explicit accessor call. The progress setters write colour, brightness and speed with setColorHex, setBrightness and setSpeed. setMode writes through setMode on the entry at index - 1. getPositionByIndex compares getIndex against the argument. onBindViewHolder reads getName and getImg. The click handlers check getCanClick and pass getIndex to the listeners, and setItemCanClick calls setCanClick. All of this assumes a bean with hand-written Java accessors. The bean is probably now a Kotlin class with var properties, and Kotlin does not let Kotlin callers use the getX/setX form on a Kotlin-declared property, so none of these calls compile.

There are two ways to fix it. I could add explicit setColorHex and getIndex functions back to the bean. That would fight the property accessors, because a fun setColorHex(String) next to var colorHex gives two members with the same JVM signature and a platform declaration clash. It would also keep two ways to do one thing. The cleaner fix is to use the properties everywhere: colorHex, brightness, speed, mode, index, name, img and canClick. Each call maps one-to-one onto a getter or setter the compiler already generates. canClick follows the usual rule that a Kotlin property's getter is named getCanClick, so reading it as a plain property is the matching form.

This has to be a pure rename with no change in behaviour, so I am keeping every surrounding condition exactly as it is. The first progress setter still leaves every bean untouched when curPosition is -1. setMode still indexes with index - 1, so 0 still throws. setPositionAllProgress still writes the colour only to the selected entry and the brightness to every entry. The skin-value-10 branch still spreads brightness to all entries. The brightness in the lightArrayIndex path still goes to the raw argument position, not to the mapped selection. Click handlers still capture position at bind time and pass the bean's index, not the list position, to onItemResetClickListener and onItemClickListener. I am not tidying any of that here, because mixing fixes into a compile repair would hide them.

Other call sites move the same way. The ambient-light fragment sets the honeycomb view's lightColorChangeCheck as a property, and it now calls getCurColorBean() on this adapter instead of reading a curColorBean property. I need to check that the adapter exposes it in a form that call resolves against. The speaker and S3000 home fragments assign controlAdapter.curPosition directly. The setting activity reads getIsAllowSelect() from its colour-set adapter. The volume seek bar's max now takes a Float, and getByte(19) is used without toInt, which suggests it returns an Int now. Those belong to the same accessor migration, and the whole module has to compile together. The remaining unlisted files probably need a look for the same pattern.

A test should pin down the adapter's data effects rather than the syntax. After setPositionAllProgress, only the selected bean has the new colorHex, while every bean has the new brightness. setCurPositionWithProgress changes only that bean's brightness. setItemCanClick sets canClick at a list position. setMode(1, m) writes to the first entry and setMode(0, m) throws. getPositionByIndex returns the list position whose bean index matches. If the first progress setter is exposed, calling it with curPosition -1 should leave every bean untouched.